The avatar selection menu still sets text palettes and game states with bare numbers: palettes 75 and 33 for its title and subtitle, and state 8 when it leaves for the challenge flow. Nobody reading it can tell which font style or screen is meant. These should use the project's named font-colour and game-state identifiers, matching the other menus, so the code reads clearly and stays consistent.

Right now MenuAvatarSelect looks up text control 3 and gives it palette 75 for both normal and selected drawing. It gives control 12 palette 33. In the branch that is not the kitty-start path, it turns level mode off and calls setGameState(8). The sibling menus I'm touching at the same time (MenuKittyStart, ChallengesMenu, ChallanageMode) map 75 to FontStyleGenerator.COLOR_ID_WHITE_TITTLE_50 and 8 to Constant.STATE_CHALLENGS_UNLOAD. I'll reuse those here and not add local constants, so the names stay in one shared place. For 33 I'll use FontStyleGenerator.COLOR_ID_WHITE_40. I still need to check that it really equals 33 in the generator.

The behaviour must stay exactly the same. Every named value has to equal the literal it replaces, or the avatar screen would switch to a different font style or go to a different state. The only other thing needed is an import of com.garlevel.fontstyle.FontStyleGenerator. reset() still runs after controlHoney and controlBoney are looked up, and I leave that order alone. A test, or a manual check, should confirm two things. First, both text controls draw in the same styles as before. Second, taking the non-kitty exit from the avatar menu still reaches the challenge-unload state with level mode off. A simple assertion that each constant equals its old literal would catch drift.